After a voucher recharge succeeds and the success dialog is confirmed with OK, the app does not reliably bring the user back to the phone page. The voucher page can linger, and the next recharge can run into the state of the one just finished. We want OK to close the voucher and product pages and land on the phone page exactly once, with the success dialog shown only once. A second recharge started from there should be its own transaction, with a new captcha and a new voucher.

Today, when VoucherPageFragment reports the transaction update, its removeMessageFromStack callback hides progress, clears the state message on `viewModel`, and calls `requireActivity().onBackPressed()`. The page registers its own back handler, so that "back" probably goes through the page's handler and not plain navigation. The result is that the user may stay on the voucher page, or leave only one level. It also clears a view model that is probably not the one holding the voucher's state message, so the success message can be delivered again and the dialog shown a second time. I will switch to `voucherViewModel.clearStateMessage()` and pop the nav back stack to `R.id.fragment_phone_page`, keeping it (inclusive false). That skips the back handler and drops both IdoomProductsFragment and the voucher page in one step.

I prefer popping to a known destination over a bare navigateUp, because the products list sits between the two pages. A sibling test in the visits flow pins the same idea, that OK returns without passing through the cancel question.

In RechargeJobsTest I keep the dialog returned by `dialogShowing` and click its `btDialogYes`. Then I check the following: the same PhonePageFragment instance is back on screen; no voucher or products fragment is left; and ShadowDialog counts exactly one shown dialog with the success text. After that I wait for a new cookie, then run a full second recharge with "031234567" and Idoom 1000. I assert a second adsl entry with status 0, that the new voucher "1534587891234566" is used, that the dialog on screen is not the first one, and that the first adsl keeps status 0.